The web screen binding, along with the other binding classes, relies on a view-lookup helper with an unclear name in the `android.support.v4.media.session` package. It also implements a root interface from an unclear `h2` package instead of the standard AndroidX view binding contract. On top of that, the `topPanel` id is taken from a third-party SDK's `R` class rather than the app's own. I want these bindings to use the standard AndroidX view binding API and the app's own resource ids. Then they read clearly, work with normal tooling, and do not break if that SDK changes its resources.

Right now `WebActivityBinding.bind` fetches each child through `a_2.f(id, rootView)` and casts the result to the expected type. Those children are the header, status layout, toolbar, toolbar image, top panel, progress bar, refresh layout and web view. If any lookup returns null, the code breaks out of the `missingId` block with `id` still holding the id that failed. The class implements `h2.ViewBinding`. Neither that interface nor the `a_2` helper says what it is, and the helper sits in a media-session package that has nothing to do with view lookup. The sibling bindings have the same problem; theirs implement `h2.a_2` and expose the root through a method called `b()`.

The AndroidX artifact already provides both pieces. `androidx.viewbinding.ViewBinding` is the standard root contract, and `ViewBindings.findChildViewById` is the standard child lookup. I plan to use those directly instead of wrapping or renaming the odd helpers, because a local wrapper would keep the unclear indirection alive. The argument order is different: the current helper takes the id first and the root second, while `findChildViewById` takes the root first and the id second. I have to swap them at every call site, because both arguments are `int` and `View` and the compiler would catch a mix-up, but only by luck of the types. The `(ConstraintLayout)`, `(WebView)` and other casts stay exactly as they are. In particular, a `WebView` subclass in the layout still binds, and any other view type at `web_view` still throws `ClassCastException`. The lower-case `toolbarimage` id also stays as the lookup key.

The `topPanel` lookup needs separate attention. It currently reads `com.appsflyer.R.id.topPanel`, so the binding depends on an SDK's resource class for an id that belongs to our own layouts. I switch it to `R.id.topPanel` from the app's `R`. I still need to check that the web, fuel log and history layouts actually declare `topPanel` so the app's `R` generates it; otherwise this will not compile. Because `id` is assigned before each lookup, a failure report that is probably built from `id` will now carry the app's constant too. That keeps the lookup and the failure report consistent.

Beyond this file, every binding in `app.binding` needs the same treatment: the import, the interface, and the `b()` method renamed to `getRoot()` so it satisfies the AndroidX interface. I also need to confirm that this class's root accessor is already named `getRoot`, and that no caller still invokes `b()` on any binding. Other code that uses the old `h2` interface as a type will need updating as well.

A test should inflate the web layout and bind it, then check that every field is non-null and the root is returned. It should also bind a layout with `topPanel` removed and confirm the call fails and reports that id. A third case should check that a non-`WebView` at `web_view` still throws `ClassCastException`.